The story feed adapter no longer lines up with the reworked story row holder and its detail-screen binding. The feed should again create and recycle story rows cleanly, with each row's image pager and the signed-in user's own stories handled correctly.

Today `StoryFeedAdapter` inflates `DetailScreenBinding` with an explicit `false` attach flag, passes the adapter's `tag` to the holder as `userId`, and in the recycle hook detaches the holder's scroll listener from `binding.imageRecyclerView`. The holder has changed. Its constructor now names that value `sourceTag`, and `bind` compares it with the story's user id, so the user's own stories get no follow button. Its image pager is `binding.list`, with a horizontal layout manager and a pager snap helper. So the adapter has to pass `sourceTag = tag` and remove the listener from `binding.list`.

The recycle hook matters most. It must target the same recycler the holder attaches to, or the listener stays on the old item's pager and could fire for it or be added twice. I am switching to the binding's two-argument `inflate(inflater, parent)`. I still need to confirm that this form does not attach the root to `parent`, because a RecyclerView item view must not already have a parent.

Tests should pin down three things. A recycled holder keeps no leftover scroll listener. Own stories hide the follow button. The created item view comes back detached.